The stream handler's `onListen` and `onCancel` overrides name their first parameter `o`. That name is unclear and differs from the `EventChannel.StreamHandler` interface it implements. Readers and tooling should see a descriptive name matching the interface. Behaviour must not change.

`FlutterEventStreamHandler` implements `EventChannel.StreamHandler`. `onListen` logs the incoming sink, then stores it in `eventSink`, replacing any earlier one. `onCancel` logs and sets `eventSink` to null. Both take a first `Any?` parameter named `o`, and neither method uses it. The name says nothing about what the value is. Kotlin also warns when an override's parameter name differs from the supertype's, because named-argument calls can resolve differently. I expect the interface calls it `arguments`, but I still need to check that against the declaration.

The fix is to rename the parameter to `arguments` in both methods. I'm not suppressing the warning or replacing it with `_`, since the real name documents what Flutter passes in. The bodies, the logging, and the null-clearing stay exactly as they are. Nothing reads the parameter, so no other code needs changing. Existing tests should still pass: a sink set by `onListen` and cleared by `onCancel`.